The cooking furnace block class is cluttered with redundant casts wherever it reads block-state properties. Values of LIT and FACING are wrapped in explicit (Boolean) or (EnumFacing) casts, although the property reads already give back those types. This makes the light-value, particle, metadata, rotation and mirror methods harder to read and review. The same clean-up is going on across the other block classes. The furnace should read its properties without these casts. Its behaviour must stay exactly the same: light level, display particles, metadata encoding, and rotation and mirroring.

Today every read of LIT or FACING in this block goes through an explicit cast. That includes getLightValue, the particle method func_180655_c, the metadata encoder func_176201_c, rotation in func_185499_a and mirroring in func_185471_a. Examples are ((Boolean)state.func_177229_b(LIT)).booleanValue() and (EnumFacing)state.func_177229_b(FACING). The casts add nothing at runtime. They are noise that makes already dense expressions harder to check, and the metadata encoder shows this most: it ORs the horizontal index with 4 when lit, and the cast parentheses bury that logic.

The fix is to drop the casts and let the property's generic value type flow through. I am assuming func_177229_b is generic over the property's value type. FACING is a PropertyDirection and LIT is a PropertyBool, so the call should yield EnumFacing and Boolean directly. If either field were declared with a raw type, or the accessor returned a bare Comparable, the code would stop compiling, so I need to check the declarations before relying on this.

I am only removing casts, not restructuring anything. Keeping booleanValue() in the encoder and getLightValue, and leaving the `!` with auto-unboxing in the particle method, means the emitted behaviour is identical. A null LIT value is not a real concern, because the state container always holds a value for each registered property.

Other block classes are getting the same treatment: the campfire, the cartography table and the pink petals. Any other furnace code that still casts property values, or uses raw IProperty or Comparable in setDefaultState, probably deserves the same pass, but that needs a look.

If there is a test, it should pin down a few things. getLightValue should return 13 when lit and 0 when unlit. func_176201_c should round-trip with the metadata decoder for all eight facing and lit combinations. Rotation and mirror should map FACING as before.